The stats page fragment builds StatsPageCallbacks with parameter names that no longer match what the callbacks class expects, so it fails to compile. Its callback wiring needs to line up with the current names so the stats screen builds and keeps its behaviour.

The fragment passes named arguments such as onRangeSelected, onGroupBySelected, onGroupByLocked, onCustomRangeLocked, onItemSelected, onHabitSelected, onTagSelected and onExternalUrlSelected. StatsPageCallbacks now probably declares them as onSelectRange, onCustomRange, onBreakdownKind, onBreakdownUnlock, onRangeUnlock, onOpenProject, onOpenHabit, onOpenTag and onBarSelected. Other fragments are being moved to renamed APIs in the same sweep (dispatch, getScreenName, resolveTheme as an extension). I keep every handler as it is, including the viewModel method references, the featureGuard lambdas, ::openItem, ::openTagStats, ::openTagStatsById and ::openExternal, and only rename the argument labels. Using positional arguments would drop that safety, and renaming the callbacks class back would undo the other work.

The pairing I am least sure of is onExternalUrlSelected moving to onBarSelected with ::openExternal. I still need to check that the parameter type of onBarSelected fits openExternal's signature. The same check applies to onRangeUnlock's argument being passed on to openDateRange. Compiling the fragment is the main test. A UI test should confirm that tapping a locked breakdown still goes through openBreakdown.